Image files in the app's disk cache have names that say nothing about what they hold. Files from URLs whose last path segment has an extension should keep that segment after the URL hash. The app's image-loading setup, including its display options, should also be covered by a test.

The tests in this class set up ImageLoader themselves and never run the app's real initialisation. A mistake there, such as wrong options or the wrong file naming, would go unnoticed. Disk cache names are probably plain hashes today. I want one entry point that takes the app and configures the singleton, plus an accessor for the app's display options, so the app and the test build the loader the same way. File naming goes in a custom name generator: the URL's hashCode followed by the last path segment when that segment has an extension. Keeping the hash prefix avoids collisions between URLs that end in the same file name.

Edge cases: a last segment with no extension, a trailing slash, and query strings. Those probably fall back to the hash alone. I still need to check how the name generator handles query strings. Other call sites that set up ImageLoader inline should switch to the new entry point.

The test destroys the singleton first, then initialises through the app path. It asserts the exact cache file name for the mock server's /a.png. It also loads that image synchronously with the app's options and checks the decoded width is 40, which proves the setup works end to end.